Several Robolectric test classes each carry their own copy of the same login walk: pick a city from the list, type the phone and the password 123456, tap login, then type the SMS code into the four boxes of the new-device check. The copies have already started to drift. One takes a city index, one takes the password as a parameter and skips the SMS check when the main screen opens directly, and one leaves the main screen unbuilt. I want a single shared way for the tests to log in, so a change to the login flow has to be fixed in only one place.

In this test class, `mainScreen()` calls an overload `mainScreen(int city, String tel)`. That overload launches the app, clicks the city selector, catches the pending intent, follows into the city list, waits for its adapter, clicks the row at the given index, and hands the result back to the login screen. It then fills in the account and the password 123456, taps login, waits for the next started activity, reads the latest SMS code for the phone from the stub backend, types it digit by digit into four boxes, waits again, and follows to the main screen. PagesJobsTest has an almost identical `loggedIn()`, and DiscoverJobsTest has its own `mainScreen(phone, password)` that branches on whether a verify screen appears.

I plan to put one `logIn(backend, city, tel)` on StartApp, next to `launch()` and `follow()`, because those are the helpers every copy already uses. Taking the backend as an argument lets PagesJobsTest pass its own field and lets this class pass `StartApp.backend()`. `mainScreen()` keeps its signature and becomes a one-line call with city 0 and phone 13800000001, so callers such as DiscoverJobsTest can call it. I am dropping the two-argument overload. I still need to check that no other test calls it before I remove it. Once it is gone, the imports for Intent, EditText, ListView and RuntimeEnvironment are no longer used here.

There is one edge case. PagesJobsTest's copy popped the main-screen intent off the queue without building it and returned the verify activity, and DiscoverJobsTest's copy tolerated landing on the main screen with no SMS step. Going forward, every caller gets whatever activity the login opened, which is the main screen. So I need to confirm that the `open(...)` calls in PagesJobsTest still behave correctly when started from the main screen, and that a login without the SMS step is never needed. The existing tests that log in are the checks here. They should still reach the main screen, the discover tab and the pages list.